DensityConverter in the region categories UI is typed against short, unclear names: it implements `l_2` and holds a `c_2` density. That makes it hard to see what it is or how it plugs into Compose. It should use the real Kotlin function and Compose Density types, in line with the sibling classes being cleaned up alongside it.

Right now DensityConverter implements `h7.l_2` and takes and stores a `N0.c_2` as `density`, next to `screenWidthPx` and `kind`. The class comment says it turns a scaled width of 40 into pixels and ignores its input. That makes `l_2` a one-argument function and `c_2` the Compose Density used for the dp-to-px step. Sibling classes like HistoryItemsContent, CustomerLambdaHandler and LazyItemContent are moving to `kotlin.jvm.functions.Function1`/`Function2`/`Function4` and `androidx.compose.ui.unit.Density` too, so this file should follow the same mapping.

I'll replace the `N0.c_2` and `h7.l_2` imports with `androidx.compose.ui.unit.Density`. Then I'll change the implemented interface to `Function1` and retype the field and constructor parameter. The constructor's argument order and its assignments stay as they are, so callers only need their static types to match. I still need to check that the `invoke` body's calls on `density` resolve to actual Density methods and not to the old short names. A compile of the module plus a quick check that kind-selected conversions return the same pixel values would settle it.